The battle tests do not cover summoning a stocked demon, sending it back, or using a Bead. These are three separate battle commands, and any of them can break without a test failing. I want one test to go through all three. First, the Call command should be refused when the player doesn't have enough Macca, and should summon the demon into the party once the player can pay. Next, the demon's Return command should put it back in stock. Last, a Bead used on an injured, ailing hero should be consumed, cure the hero's status, and refill their HP.

The existing tests in BattleTest use randomBattle() to set up a fight, Emu.key to drive the menus, and menu() to move through the round. None of them covers the Call command, a demon's Return, or the Bead item. I want one scenario that walks through all three in order, because each step sets up the state the next one needs. I am adding a test rather than changing game logic.

To set up, I fill party[2] as a stocked demon. Its dataBytes are all -1 so it has no spells, its version is 2, hasName is 32768 meaning stocked, and it gets a name and countA/countB. I also make every hit miss with Fixed(1) so the combat rolls can't disturb the numbers. I assert that unitStats[14*3+8] is positive, so that the summon costs something. With gold at 0, opening Call should land in phase 35, the stock list. Choosing the demon should clear hasMacca, and backing out should return to phase 21. Then I set gold to 1000 and call again. After the round, partySlots[0] should be 2 and hasName should be 16384, meaning summoned.

The demon's turn should reach phase 23. Choosing Return should put partySlots[0] back to -1 and hasName back to 32768. For the Bead, I set beadCount to 1, give hero 1 an ailment through offset 2, and drop its countA to 1. After using it, beadCount should be 0, offset should be 0, and countA should equal countB. The key sequences assume the current menu layout, so I still need to check each cursor step against the menu code.